Serializing a parsed UserInfoV1 and then parsing the result again loses values. The avatar, for example, comes back wrong, and videos, topics and favourite items have the same problem. Serialize-then-parse should reproduce what was parsed, so cached or forwarded models keep their data.

Right now UserInfoV1's mapper writes its own fields first (avatar, type and the rest) and only then calls parentObjectMapper.serialize with false, which appends CurrentUserV1's fields into the same object. Those parent fields are the hidden same-named copies that parsing never fills, so they still hold defaults. When the JSON is read back, the later duplicate key wins, and the stale parent value overwrites the real one. Moving the parent call to right after writeStartObject makes the subclass's values come last, so they win. It stays inside the object and keeps false, so no nested braces appear. I prefer this over skipping duplicate keys or changing the parent mapper, because it is a one-line reorder that keeps every parent-only field. The trade-off is that the output still contains duplicate keys, and a reader that keeps the first occurrence would probably still misbehave. That needs a look.

The same ordering problem exists in the TopicV1, FavoritePdV1Item, VideoV2 and VideoDetailV2 mappers, so they get the same reorder. The stale comments about the call's position go away. A test should parse, serialize and reparse each type and check one field that is hidden in the parent: durationMS for the video types, hotFlag, avatar.url and videoCount.